The RemoveAttachmentJob constructor's parameter names and doc comment do not match what callers actually pass: the attachment type and the local record id, not a child server id and a timestamp. This misleads readers and invites wrong arguments. Names and docs should say what the values really are.

The constructor takes childId and timestamp, and its doc says childId is the child's server id string. The values stored in those fields are actually the attachment type, such as "photos", and the local record id. I want to rename the parameters to attachmentType and recordId so callers see the real meaning. I keep the field names childId and timestamp, because jobs are queued with persist(), and renaming the fields would probably break jobs already stored under the old names. The doc comment should state this mapping so nobody "fixes" the field names later.

The parameter order and types stay the same (String, AttachmentWithFile, long), so callers need no change, though I should still check they pass a type and a record id. Related cleanups in SyncChildJob are separate renames. A test should check that a constructed job stores attachmentType in childId and recordId in timestamp.